The callback that subscription checks (checkSubscription and checkEntitlement) report to is still typed as the old listeners.IntersEvent, and its result method is called onSubscriptionResult. That name reads like an interstitial-ad event, and the interstitial code now has its own IntersEvent enum, so the two are easy to confuse. The billing client's listener already expects the billing package's EntitlementCallback. Callers should hand the checks an EntitlementCallback and receive onResult(boolean) plus onError. Each check should still send exactly the results it sends today.

Today checkSubscription and checkEntitlement take a listeners.IntersEvent and call onSubscriptionResult on it. When nothing is configured, or PurchaseClient.getInstance() returns null, the answer is false. When the client's own flags decide the answer, the store is not asked. Otherwise checkEntitlement asks Purchases for the customer info. The answer is true only if the entitlement with that id is present and active, and it is false otherwise. On a store error the callback gets false first and then onError with the PurchasesError. The SessionManager side effects run after the result is delivered.

The problem is the type, not the behaviour. IntersEvent is now a Kotlin enum in the interstitial package listing load, show and click events, so keeping a subscription callback under that name mixes two unrelated ideas. The billing package already defines EntitlementCallback with onResult(boolean isEntitled) and onError(PurchasesError). PurchaseClient stores its listener as that type, so this class should speak the same type. I could add an adapter that wraps the old listener, but that keeps the confusing name alive. A straight switch of the parameter type and the call sites is simpler.

The order and count of calls must stay exactly as they are. Every path calls onResult once. The error path calls onResult(false) before onError. The true path still calls onResult before the logging and the SessionManager update. I am also updating the Javadoc so it names onResult. The import of listeners.IntersEvent goes away. Any outside caller that passes an IntersEvent implementation to these methods probably needs updating to implement EntitlementCallback, and I need to check where checkSubscription is called from.

A test should pin down a few things. An unconfigured setup yields a single onResult(false) and no onError. An active entitlement yields a single onResult(true). A missing or inactive entitlement yields a single onResult(false). A store error yields onResult(false) followed by onError carrying the same error. The SessionManager enabled flag should also still be set on the paths where it is set today.